When the comment list scrolls and row views get recycled, a comment can show the replies of whatever comment its row held before. Every comment should always show its own replies, so that readers do not see a conversation under the wrong comment.

Right now onBindViewHolder builds the holder's repliesAdapter only once, on the first bind where the comment has replies, using that comment's getReplyList(). After that it only refreshes the existing adapter. When the RecyclerView recycles a CommentHolder for a different comment, the adapter still wraps the first comment's list, so the old replies reappear. The fix is to remember which reply list the adapter was built for. I rebuild the adapter when the holder has none yet or when the bound comment's list is a different object, and I keep the cheap refresh when it is the same list. Comparing by reference is enough here because each Comment holds its own list.

Rebuilding the adapter on every bind would also work, but it throws away the refresh path for the common same-comment rebind. To track the list I add a replyList field on CommentHolder. A test should bind one holder to comment A, then to comment B with different replies, and check that B's replies show. It should also check that rebinding A to the same list still refreshes that list.